The response callbacks in the game bridge package use local and parameter names that carry no meaning: `jSONObject` for a parsed response, `jsonObject` for the object built for the page, and `httpRequest` in one failure handler while other callbacks use different names for the same parameter. Two nearly identical JSON names in one method are easy to confuse. Naming should be clear and consistent across the callbacks, so a reader can tell the incoming response from the outgoing result. Behaviour must not change at all.

In UserStageCallback's success handler, the response body is parsed into `jSONObject`. When its status is "0", the handler reads userscore (defaulting to "0") and userrank (defaulting to "999"). It then builds a second object, `jsonObject`, with status 200, the score, the rank and an empty msg, and passes its string form to h5GameGetCurrentUserStageCallBack. The only difference between the two names is letter case, which is exactly where a later edit could pick the wrong one. I'll rename the parsed response to `json` and the outgoing object to `result`. In onFailure I'll rename the request parameter to `request`, matching what the sibling callbacks are moving to.

This is purely a rename. The requesting flag is still cleared first on both paths. The status check, the default values, the keys, the JS function name and the catch-and-print behaviour stay exactly as they are. I'm not restructuring the if/else defaults into an optional-getter call. That would arguably be tidier, but it could change how non-string values or nulls come through, and that is outside a naming pass.

The same naming pass goes across the other callbacks: GameConfigCallback, BridgeResponseCallback2, UploadStageCallback and GameDataCallback. In BridgeResponseCallback2, the bare `0` toast duration becomes Toast.LENGTH_SHORT, which keeps the same short duration. Tests don't need new assertions. The existing behaviour is still worth pinning. A status "0" response with neither field present should emit score "0" and rank "999". Any non-"0" status should not call into the page. Both paths should reset the requesting flag.